The local variable names in the todo text formatting are unclear. In the new-events adapter, the result of splitting the todo text at its first colon is called `inString`, although it is a list of the heading and the body. Renaming it, along with similar names in related adapters, makes the heading-span code easier to read. The rendered text must stay the same.

In `AdapterNewEvents`, the else branch splits `todoText` once at the first colon, with limit 2. It builds a `SpannableStringBuilder` from the first part, a colon, a newline and the second part. It then applies bold and `colorBlack` spans from 0 to the first part's length plus one. The name `inString` suggests a single string, but the value is a two-element list, so expressions like `inString[0].length+1` read oddly. I'm renaming it to `parts` in all five places it appears. Nothing else changes: the split, the concatenation and the span bounds stay exactly as they are. In `AdapterHomeTodo` I'm doing the same kind of cleanup, renaming `temStr` to `messageStr` in each branch.

Since this is only a rename, I must not miss any occurrence. A missed one in the Kotlin file would fail to compile. In Java, a leftover `temStr` would probably also fail, unless it happened to match something else in scope. Text with no colon behaves the same as before, and that case deserves its own separate look. A rendering check should confirm that "Arrivals: 3 guests" still shows "Arrivals:" in bold black across 0..9, followed by a newline and the body.